The app-update snackbar in AppUpdateFragment is built through a helper whose calls are unreadable, such as `M()` for "already showing?" and `Z()` for "show". Maintainers cannot tell what the code does without digging. The bar should behave exactly as before: one indefinite bar with an update action, never duplicated. It should read in the standard snackbar vocabulary.

Right now showSnackBar returns early when `snackBar?.M()` is true. Otherwise it builds a bar through `Snackbar2Maker.make` with the update message and LENGTH_INDEFINITE, sets the context and the update action, and calls `Z()` to display it. The comment tells me only that a new bar is built when `M()` is not true, not that `M()` is the "is this bar already up" check. I'm moving the fragment to `Snackbar2Factory` and to a `Snackbar2` that extends BaseTransientBottomBar. That way the guard becomes `isShownOrQueued` and display becomes `show()`, both inherited. The alternative is giving the old helper readable aliases, but that would keep a parallel API alive for no gain.

I still need to check that the new `Snackbar2` offers `setContext`, or that other code supplies it. The early return must still stop a second bar while one is queued, not only while it is visible. A test should pin down three things: the action runs exactly once, it dismisses the bar, and `isShownOrQueued` is true after show and false after the click.